The share-list adapter's helper classes (ForwardDialogCallback and its siblings) cast every `shareList` element to `ShareBean.ListBean`, and every image to `ImgArrBean`, before each use. This is noisy and hard to read, and a wrong element type only fails at runtime. Access to list items should be type-checked, with no change in behaviour.

In `onCancel`, ForwardDialogCallback sets the share type to "微信分享". It then reads the item id by casting `owner.adapter.shareList.get(owner.position)` to `ShareBean.ListBean`. When `owner.imgList` is non-empty, it casts again to get the first `getImg_arr()` entry as `ImgArrBean` and passes its `getImg()` to `shareWeChat`. The same casts repeat in the forward, action, delete, stop and detail listeners. The cause is probably that `shareList`, and possibly `getImg_arr()`, are declared as raw or untyped lists. The fix that follows is to give them the proper element types, not to keep casting at every call site or to add a helper that only hides the cast. I still need to check the declaration of `shareList` in the adapter and the return type of `getImg_arr()` in the bean. Once both are typed, I drop the casts and the now-unused `ShareBean` import here and in each sibling class.

The behaviour has to stay exactly the same: the same share id is stored in MyApplication, and the same image URL and text go to `shareWeChat`. One odd detail stays as it is. The guard checks `owner.imgList.size() > 0` but indexes `getImg_arr()`, so the two lists are assumed to agree. A test should confirm that the stored share id and the image or empty string handed to `shareWeChat` are unchanged, both for an item with images and for one without.